The pairing code validation binding and its sibling bindings refer to the lifecycle and data binding types by unclear names (`f0_2`, `e0_2`, `androidx.databinding.e_2`) rather than the real `MutableLiveData`, `LiveData` and `DataBindingComponent`. The code is hard to read, and it is hard to tell which observables the screen may write to and which it only observes. It also may not line up with the view models and the shared `PairingDriverDetailsSource` interface it binds against. These bindings should use the standard type names throughout, with no change in behaviour.

Today the binding for the pairing code screen declares its observable fields with two unclear type names. `f0_2` is used for `code`, `codeLength`, `codeError` and `deviceDetails`, and `e0_2` for `progress` and `isBlocked`. Its constructors take an `androidx.databinding.e_2` as the binding component. The two-way text listener reads the input through `TextBindingAdapter.getText` and calls `setValue` on `model.code`. So `f0_2` has to be the writable kind of observable, and `e0_2` is probably the read-only kind. The names say neither, and a reader has to work that out from usage.

That usage settles the mapping. `f0_2` becomes `MutableLiveData`, `e0_2` becomes `LiveData`, and `e_2` becomes `DataBindingComponent`. I keep the split as it is rather than widening everything to `LiveData`. The listener needs `setValue`, and the read-only fields should stay read-only from the binding's point of view. Field ids 2 and 4 (`progress` and `isBlocked`) keep the plain `LiveData` type. The others keep the mutable type.

The same names appear in several places in this file. They are in the imports, the local in the text listener, both constructors, the casts in the field-change switch, and the six `onChangeViewModel*` handlers. All of them have to move together, or the casts and handler signatures will not agree. `LiveData` is already imported, and replacing the two old imports leaves a second `androidx.lifecycle.LiveData` import. Java accepts a duplicate single-type import, so it does no harm, though it could be tidied.

The rename has to be consistent across files, not just this one. `TextInputBindingImpl` uses `model.text` and its input-value handler with the same mutable type. `PickupTextBindingImpl` casts to the raw `androidx.lifecycle.MutableLiveData`. `PairingInfoBinding` and `WaitingConfirmationBindingImpl` take the binding component in their constructors. The Kotlin interface `PairingDriverDetailsSource` should declare `imageUrl`, `deviceInfo`, `driverInfo`, `pairingStatus`, `details`, `driverStatus`, `line1Text` and `line2Text` as `MutableLiveData`, with only `avatar` left as `LiveData`, and its doc comment should say so. I still need to check that `PairingCodeValidationViewModel` declares `code`, `codeLength`, `codeError` and `deviceDetails` with matching types, and that any other files using the old names are updated too.

I am leaving other oddly named members alone, such as `ViewDataBinding.o` and the `p` field-change method. That keeps this change to type names only, with no shift in behaviour. The dirty-flag bits stay as they are: 0x1 for code, then 0x2, 0x4, 0x8, 0x10 and 0x20 in field-id order. Each handler still marks its bit only when `fieldId` is 0 and returns false otherwise. The constructor still asks for nine binding slots, as its comment describes. The generic casts stay unchecked in their type arguments, as they were, so a wrong type argument would not fail at the cast.

A test should confirm that typing into `codeInput` puts the text into the view model's `code` through `setValue`. It should also cover the case where the view model, or its `code`, is null, where the listener should do nothing. For the field-change dispatch, each local field id from 0 to 5 with `fieldId` 0 should set exactly its own dirty bit and return true. A non-zero `fieldId`, or a local field id outside 0 to 5, should return false. A compile-level check that the interface and view models match the binding's field types would catch any type left on the old name.